The music playback notification is wrong in several ways. It always shows the bundled default cover, never the track's own artwork, and the artwork is not even requested for the current track. The song title and the artist are swapped, so the artist shows as the headline. Its button and tap intents give no mutability flag, which newer Android versions reject. The notification should show the track's cover (default until loaded or if it fails), title as title and artist below, and work on current Android. Its player and bitmap calls should also read clearly.

Right now, when a track changes and the cover needs refreshing, the code asks LoadImageUtil to download from LoadImageUtil.h(""), an empty address, not from the model's cover. Then, after the request and outside the refresh check, it unconditionally sets albumCover to the bundled R.drawable.a5w and posts the notification with that. So the default cover wins every time. It even replaces a good cover on a later call where the track is unchanged. If the download ever answered synchronously, say from a cache, its result would be overwritten straight away.

The fix for the cover is to ask for the real URL, built from model.getCover(), and to move the default assignment so it happens before the request, inside the branch that decides a refresh is needed. That way the default stands only until the download reports. A synchronous success is not clobbered. And when the id matches and the cover is still valid, the existing bitmap is kept. I could instead keep the default assignment where it is and guard it with a null check, but setting it up front is simpler: there is exactly one point where the placeholder appears.

In downloadSuccess, the scale to 48dp wide with height kept in proportion stays as is. The guard is a BitmapUtil method whose meaning is unclear from its name. BitmapUtil now offers isInvalid, meaning null or recycled, so I use that and update the comment that refers to it. Whether the callbacks themselves repost the notification is something I still need to check. The comments suggest they redraw with whatever albumCover holds. registerListener already nulls albumCover so a fresh session requests again. releaseResources recycles it. Neither changes in behaviour.

The swap is in the builder: setContentText gets title and setContentTitle gets desc. I just exchange them so the title is the headline and desc, the artist, sits below. For the PendingIntents in createActionIntent and the content intent, I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Newer Android requires an explicit mutability flag. Nothing fills in these intents later, so immutable fits. Both use fixed request codes, 0 for the broadcasts and 7 for the activity. Because the actions differ, the broadcast intents stay distinct.

The player calls also need updating. MusicPlayerManager now exposes getInstance, addPlayerListener and removePlayerListener in place of the letter-named methods. I switch to them here, and MusicNotificationReceiver moves to close, setSwitchSource, playNext, playPrevious, isPlaying, pause and resume. addPlayerListener ignores duplicates, so calling registerListener twice is harmless. Other callers of the old names probably exist and still need a look.

A Robolectric test should pin several things. It should post the notification for a playing track and check that the content title is the song title and the content text the singer. It should check that the cover shown is the default while the download is pending or has failed, and that after a successful download it is the track's image scaled to 48dp wide with proportional height. It should check that an unchanged track keeps its loaded cover instead of falling back. It should also check that the action and content PendingIntents are immutable. Clicking previous, play and next in the notification's views should drive the player, and closing should cancel the notification.